The delete-location confirmation in DeleteLocationClickListener builds its dialog through an unclear builder type whose fields and methods have single-letter names (`a.d`, `a.f`, `d`, `c`, `i`). Nobody can tell what each call does, and the code is fragile to maintain. It should use the standard, readable AppCompat alert dialog API. The title, message, Delete and Cancel buttons, and the delete behaviour must stay exactly as they are.

Right now the listener shows a Snackbar when the location is a default. Otherwise it creates a `b.b.k.h.a_2` builder. It assigns the title ("delete" plus " ?") and the explanation text straight into `builder.a.d` and `builder.a.f`. It then registers the delete handler through `d(...)` and an empty cancel handler through `c(...)`, and shows the dialog with `i()`. From how each is used, these probably correspond to title, message, positive button, negative button and show, but the names themselves say nothing.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the same strings and leave the anonymous listeners untouched. The delete body, with its DAO work, the finish and `overridePendingTransition`, stays as it is. The Snackbar branch for default locations doesn't change here.

The sibling listeners for categories and units follow the same pattern and get the same treatment. The category one also attaches its custom view through `setView`. I need to check that appcompat is a declared dependency, and that `activity` is a themed AppCompat context so the builder inflates correctly.

A test should check three things. Tapping delete on a non-default location shows a dialog with the expected title, message and two buttons. Confirming runs the deletion and navigates back. Cancel leaves the data untouched.